Background-aware tasks get the wrong callbacks. When the app has been in the background past the countdown, tasks are told the app came to the foreground. When the app returns after a stored background state, they are told it went to the background. Tasks such as ad refresh or cleanup should hear "entered background" and "entered foreground" at the right moments, through the shared task interface.

Right now the delayed job runs on main after getCountdownDelayMillis (6 seconds in debug, 30 minutes in release). It calls onEnterForeground, which sets the background state to true but then calls notifyForegroundTasks. The other branch checks the stored value and only acts when wasInBackground is true. This is probably the return to the app, yet it calls notifyBackgroundTasks. So the two notifications are swapped. The persisted flag is fine; only the callbacks are wrong. I could fix this by swapping the bodies of the notify helpers, but then their names would still be misleading. Instead I'll rename the private method to onEnterBackground so it does what its name says, keep setBackgroundState(true) in it, have it call notifyBackgroundTasks, and make the stored-state branch call notifyForegroundTasks. The null and false cases still skip notification, and the synchronized loops over backgroundTasks stay as they are.

The tasks now implement onEnterForeground and onEnterBackground from the shared interface, so both helpers must call those names instead of onForeground and onBackground. AdCompanion.isDebug is now called as a function. Each existing task implementation still needs a check against the renamed methods. The comment saying "the method name aside" becomes stale and should be dropped. A test should check that after the countdown the state is true and only onEnterBackground fires. It should also check that starting with a stored true fires only onEnterForeground, and that a stored null or false fires nothing.